The accessors on the device module interface have vague names such as getConfig, isEnabled, isConnected, getKey and getMode. They hide what each one returns: the access state, the admin or user pairing, the product name, the RSSI. This makes callers like the OTA updater hard to read and easy to misuse. The names should say what each value means.

In OtaUpdater, after file validation passes, the code checks module.getConfig() against DeviceType.OTA. If they match it calls startTransfer, otherwise switchStateAndStart. The lambda that runs after the state switch logs the value and checks getConfig() == OTA again, failing the transfer if it does not match. In AbstractBleDevice, getConfig returns advertisement.status?.mode, or UNKNOWN. So what it really returns is the advertised access state, and the name "config" hides that.

I am renaming the interface methods to say what they mean. getConfig becomes getAccessState, and isEnabled/isConnected become isPairedAsAdmin/isPairedAsUser. The rest get meaning-based names as well, and the javadoc is updated to match. Each caller, including this updater, has to follow the rename. I'm not adding a deprecated alias, because the interface and all its implementations live inside the project.

This is a pure rename and the OTA logic stays the same. The only thing to check is that the switch-then-recheck path still compares against OTA. A test should pin down both outcomes: a module already in OTA mode starts the transfer at once, and a module that is not in OTA mode after the switch fails the transfer.